Several screens and adapters load images through the in-house `ImageLoader` wrapper rather than Glide. The add-certificate screen is one of them, using it for its placeholder and for uploaded certificate images. We want all of them to call Glide directly, so there is one image-loading entry point. The screens should show the same images as they do today.

In AddCertificateActivity's adapter binding, an item with a null or empty `getImg()` hides `imageView2` and loads the `R.mipmap.addloan_zwtp` placeholder into `imageView1`. Otherwise it shows `imageView2` and loads the path. Both calls go through `ImageLoader.with(...).load(...).into(...)`. The wrapper's call shape matches Glide's, so the fix is a direct swap to `Glide.with(AddCertificateActivity.this)`. I then drop the `unnamed.ImageLoader` import and import `com.bumptech.glide.Glide`. The visibility logic and the empty-path check stay as they are.

I'm not keeping a thin wrapper, because the point is to remove the indirection everywhere. That means the other callers have to move too. CarConfigDetailAdapter, LightSpotAdapter, LookTransferActivity and ReportItemAdapter need the same swap. CarConfigurationAdapter uses `loadResource(...)`, which becomes plain `load(R.drawable...)`. BaseBitmapTransform takes its bitmap pool from `ImageLoader.get(context)`, which becomes `Glide.get(context)`. ReportItemAdapter keeps its `applyDefaultRequestOptions` call in the chain. I still need to grep for any remaining `ImageLoader` usages before the wrapper can go. A quick check should confirm that both the placeholder and a real certificate path still render, with `imageView2` toggling correctly.